The verification-code button field is called just `button` in the registration screen, the SMS code screen and the change-password screen. The name doesn't say what the button does, and it breaks the `m`-prefix style used by the other bound views. The registration code also has a vague local `mapMap`, and the SMS screen has a misspelled `phon`. These names should be made descriptive and consistent, with no change in behaviour.

In RegisterTwoActivity the view bound to `R.id.register_get_ver_code_btn` is a field named `button`, sitting next to `mPhoneEdit`, `mVerCodeEdit` and the other prefixed fields. It is passed to `VerifyCodeCount` in `initViews`. The submit branch builds a `HashMap` called `mapMap` with username, verification code and MD5-hashed password, then hands it to `mPresenter.register`. MsgCodeActivity and MsgChangePwdActivity bind the same id to a field also named `button`. MsgCodeActivity additionally has a `phon` local that feeds both `getVerCode` and `getComparedCode`. I'm renaming the field to `mGetVerCodeBtn` in all three activities so one id maps to one name everywhere. `mapMap` becomes `mapRegister`, and `phon` becomes `phone`. The map keys, values and presenter calls stay the same.

The catch is ButterKnife. The `_ViewBinding` classes assign `target.button` directly and put the field name into their required-view messages. If I only rename the activity fields, those assignments stop compiling. So all three binding classes need `target.mGetVerCodeBtn` in both bind and unbind, the updated message strings, and the updated doc comment in MsgChangePwdActivity_ViewBinding. They would probably be regenerated by the annotation processor anyway, but they have to match now. No test should change. The thing to confirm is that the three screens still bind the button and that the countdown still runs on tap.